The family-member list misbehaves in three ways. First, searching for a name misses members who have a markname set: if the markname doesn't match, their nickname is never checked, even when it matches. Second, when fresh data arrives from the server while a search is active, the full list replaces the filtered results. Third, the per-row radio buttons can act on the wrong member as rows scroll and are reused. Search should match either name, stay applied across refreshes, and toggles should only follow real user taps.

In both filtering loops, each member's markname is tested first. When it is non-empty, the loop adds the member only if the markname contains searchStr, and then hits `continue` either way, so the nickname test below never runs for anyone who has a markname. The old comment says this plainly. That is the cause of the missed matches. I want to join the emptiness check and the `contains` check into one condition, so `continue` runs only after a markname match and a non-matching markname falls through to the nickname test. Both loops share the same flaw and need the same fix. A test should have a member whose markname doesn't match but whose nickname does, and expect that member in the results.

In the network success handler, after saving familyData to FileCache, the code clears adapter.dataSource and fills it with the complete familyData. Any search the user typed is dropped. When searchStr is non-null I want to call onSearch() instead, so the filter runs again over the new data, and keep the full reload for the non-search case. I still need to check that onSearch reads from the updated familyData and not an older copy. I also need to see how it treats an empty but non-null searchStr, which would probably just show everything.

In getView, the row's delRadroid is set checked or unchecked from `type`. On a recycled view, the listener from its previous row is still attached, so setChecked can fire it for the wrong member. Setting the listener to null before setChecked stops that. The real listener is probably attached again later in getView, which I need to confirm. A test should scroll a list with mixed states and check that no toggle callback fires.